The DI code imports Dagger's `dagger.internal.Preconditions` under the alias `DelayUtil`. That name suggests a timing or delay helper. It hides the fact that these calls are Dagger's null checks on provided and component values. Readers have to look up the import to learn what `DelayUtil.checkNotNullFromProvides` does. The null checks should read under Dagger's own class name in this component and in the factory classes.

Today, `LegacyBindingComponent` imports `dagger.internal.Preconditions` as `DelayUtil`. It calls `DelayUtil.checkNotNullFromProvides` on the analytics service, the fragment activity and the `BillingProxy` instance while injecting the instance. The nested context provider's `get()` calls `DelayUtil.checkNotNullFromComponent` on the application injector's context. The alias is unclear. Nothing about these calls involves delay, and the name gets in the way of seeing them as ordinary Dagger null checks. The same alias appears in many factories in `app.di.factory`, such as the billing, analytics, navigation, authentication and starting-flow ones. Renaming it in only this file would leave the codebase inconsistent.

Dropping the alias is enough. No file I am touching has a competing `Preconditions` import, so the plain name does not clash. I could keep an alias with a better name, but the real class name is clearer and matches Dagger-generated code. Every call site changes from `DelayUtil.` to `Preconditions.`, and the arguments and order of the checks stay the same. So behaviour does not change: the same values are checked by the same methods. Other files may still use the alias, so I'll grep the project for `DelayUtil` to make sure none is missed. Nothing new needs testing. The existing DI wiring should compile, and the component and factories should resolve as before.